Typing a very long number into the custom min or max price box on the new-house listing screen crashes the app. Since the user can type any number of digits, such input should be tolerated and simply treated as "no bound" instead of crashing.

In the afterTextChanged callbacks for the min and max fields, an empty string maps to 0, and anything else goes straight into Integer.valueOf. The field probably restricts input to digits, but it does not cap the length. Once the digits exceed what an int can hold, Integer.valueOf throws NumberFormatException inside a UI callback, and nothing catches it. The second-hand listing screen has the same two watchers with the same flaw, so I am fixing both screens the same way.

I wrap each parse in a try/catch and fall back to 0 on NumberFormatException. The existing comments already treat 0 as "no lower bound" and "no upper bound", so an overflowing value drops that end of the range rather than clamping it to some arbitrary maximum. Switching to Long or limiting input length would touch more code than this needs. A test should type an overlong digit string into each field and check that there is no crash and that min or max becomes 0. It should also check that normal values and cleared fields still parse as before.